Two problems on the call screen. First, after the keypad, the add-call dialer or a contact's details sheet is closed, digits typed during the call are no longer sent as DTMF to the call. They should reach the call again as soon as the sheet is gone. Second, when the far end asks to add video, the "Allow camera" prompt does not say who is asking. The SIP core may also answer the update itself before the user decides. The prompt should name the caller, using the contact's name or the formatted number, and the user's choice should be the answer that counts.

CallActivity tracks whether a sheet is over it in `isBottomSheetShown`, and key presses are treated as DTMF only while that flag is clear. It gets set when a sheet opens, but nothing clears it when the sheet closes. So after the add-call dialer is used once, typed digits stop going to the remaining call. The sheets are dialogs, so the natural hook is their dismiss callback. I'll have CallActivity implement `DialogInterface.OnDismissListener` and clear the flag in `onDismiss`. That covers every way a sheet can close: the close button, back, or tapping outside. Resetting the flag only in the close-button handlers would miss the other paths. The sheets still need to be given the activity as their dismiss listener where they are built, and that wiring lives in the fragments, which still needs a look.

For the video request, `showAcceptCallUpdateDialog` currently shows a bare title and only later calls `acceptCallUpdate`. Without a `deferUpdate()` on the call, the core probably answers the re-INVITE on its own, so the user's accept or decline may come too late. I'll take the current call, defer its update first, and then build the title. The title takes the contact's whole name from `ContactUtility.findContact` on the remote number, falling back to `FormatPhoneNumber.format` of the number when no contact matches. The method assumes a current call exists, which holds when it is reached from an update on the call in focus.

Deferring must happen only when video is actually requested. An update that asks for no video has to be left to the core to answer, or the call would hang in an updating state. That split probably belongs in the caller of this method, which I'll check.

Tests should pin down several things. After the second call ends and the add-call dialer is closed, pressing "7" in the main dialer shows up in the first call's sent DTMFs. A no-video update leaves the call in StreamsRunning without any prompt. Once the domain's users are loaded, the prompt reads "Allow camera for Carol Chen" for 103, and accepting it ends in StreamsRunning with video on and the video button selected.